The makeup video editor needs the same dependency injection on attach that the photo editor gets: the host's editor hooks and the billing-and-ads manager (used for its exit ad). Today the base fragment's attach hook assumes it is always the photo editor. The video editor has to be hostable in its own activity and work end to end.

Right now LayoutConfig.onAttach grabs the generated AppComponentImpl from the application context and unconditionally casts `this` to MakeupEditorFragment before calling inject. If MakeupEditFragment extends LayoutConfig instead of BaseEditFragment, that cast throws a ClassCastException on attach. Its lateinit uiCallback and inAppBillingAndAdsManager would then never be set. So I pull the component into a local and dispatch with a `when` over the concrete type, calling the matching inject overload for each of the two editors. The `injected` flag still guards against repeat attaches.

I could put an abstract inject hook on LayoutConfig, but the component has a separate typed overload per fragment. A `when` keeps that in one spot. Any other subclass falls through silently, which I accept for now. Separately, AppComponentImpl needs an inject(MakeupEditFragment) overload, and the fragment switches to LayoutConfig and its own binding. A Robolectric test that launches MakeupEditActivity with a video URI should pin down that attach succeeds and both fields are populated.